In the highlight details screen, options are matched by their title when selected or deselected. Two options that share a title get mixed up: toggling one can update the wrong grid cell or remove the wrong entry from the select list. Each option should be matched by its own identity, so duplicate titles behave correctly.

Right now `onOptionItemClick` computes the opposite of the item's selected state and calls `optionListAdapter?.onItemChanged(item.title, selected)`. It then calls `selectItem`, which either inserts the item into the select list or calls `selectListAdapter?.removeSelectItem(item.title)`. Titles are display text and nothing makes them unique. When two highlight options share a title, the lookup probably hits the first match. The grid can then mark the wrong cell, and deselecting can drop the wrong entry from the select list. The url is what actually identifies a highlight option, so I'll key both calls on `item.url` and update the comments that describe the matching.

The adapter methods `onItemChanged` and `removeSelectItem` live elsewhere. Their parameter meaning and internal comparisons probably need to switch from title to url as well, and I still need to check that. I also need to confirm that urls are unique and non-null among the options. A test should cover two options with the same title and different urls. Toggling one should change only that grid item, and deselecting it should remove only its own entry from the select list.